The multi-threaded download in SnsIndexActivity opens a connection only to read the file size, and that connection is never released. It stays open while the part threads open their own. The probe connection should be closed once the size is known, so sockets do not pile up across repeated downloads.

Right now the download code in SnsIndexActivity calls url.openConnection(), reads getContentLength() into fileSize, and uses that value to compute blockSize and the remainder. After that the connection object is simply dropped. On Android an HTTP connection kept this way probably holds its socket until it is garbage-collected. Nothing else needs that first connection, because each part thread presumably opens its own. So I'll release it as soon as the length is read. The variable is typed as URLConnection, which has no disconnect(), so I'll check for HttpURLConnection and cast before calling disconnect(). That way a non-HTTP URL still works and doesn't throw a ClassCastException.

The same probe pattern shows up in DownloadTask, AttractionGalActivity, AttractionCommentActivity, MicroTourPersonalListActivity and the admire and member list activities, so each of those gets the same fix. Some of those also need their catch block to reset candownload. A test should check that fileSize is still read before the disconnect, and that the split into blocks is unchanged.